Some method names in the compound file reader and its helpers do not say what the methods do. The method that walks the directory sector chain is called queueSectors, and the int-array accessor on ExtendedIntArray is called getYearData. Rename both so readers can follow the code without tracing each body.

The constructor of CompoundFileReader validates the FAT, builds the mini FAT from its chain, and then calls queueSectors. That method does not queue sectors in any general sense. It creates the entryQueue ArchiveBuilder, opens a DataReader on the stream with a Unicode charset, and starts from header.firstDirectorySector, so it is reading directory entries. I am renaming it readDirectoryEntries. It is private, so the constructor is the only call site to update, and behaviour stays the same.

ExtendedIntArray.getYearData only returns super.toArray(), and its Javadoc already says so. The name suggests calendar data, which it is not, so toIntArray fits better. That method is public, so I need to search the project for callers of getYearData and update each one, or the build breaks. No new test is needed because nothing changes in behaviour. Existing tests that open a compound file and read its directory should still pass unchanged.